The shared view helper that screens use to show and hide views is named as if it only handles visibility. It also sets text colours, sets custom text, and collapses or resizes views, so the name misleads anyone looking for a general view utility. It also encourages people to put non-visibility helpers somewhere else. I want the helper to have a name that fits everything it does, and every caller across the app to use that name. The location transition dialog, the cart, payment, feedback and order-tracking screens should keep behaving exactly as they do now.

Today the location transition dialog calls `ViewVisibilityHelper.showView`, `ViewVisibilityHelper.hide` and `ViewVisibilityHelper.setTextColorRes` throughout. It uses them in the ripple start and stop helpers, in the title and subtitle branch that picks the red or charcoal-grey colour, in the per-frame guideline update that reveals the marker and address texts, and in the final state after the ripple. Other screens pull the same functions in as member imports, such as `ViewVisibilityHelper.hide` and `showView`. Some also import `setVisibleOrGone`, `collapse` and `showWrapContent`. The order-tracking animation listener calls `setCustomText` on it.

The trouble is only the name. Text colour, custom text, collapsing a view and setting wrap-content sizing are not visibility concerns. The helper has grown into a general view utility while still being named for one job. I'm renaming it to `ViewUtils` so the name matches what it already does, and so future view helpers have an obvious home.

A lighter option would be a `typealias`, or a thin deprecated `ViewVisibilityHelper` object forwarding to the new one. Either would let callers migrate gradually. I'd rather not leave two names for the same thing in the codebase, since that is exactly the confusion I'm trying to remove. The call sites are mechanical to update, so I'll rename the object and move every caller over in one go. The function names and signatures stay as they are. That way the call sites only change their qualifier or import, and nothing about the arguments or behaviour shifts.

Callers reference the helper in three ways, and each needs its own edit. Some use the fully qualified object, as in this dialog and the dynamic combo coroutine. Those need the import and each `ViewVisibilityHelper.` prefix changed. Others import individual members and call `hide(...)` or `showView(...)` unqualified, so only the import lines change and the bodies stay untouched. A third group imports several members at once, including `collapse`, `showWrapContent` and `setVisibleOrGone`, and every one of those lines needs the new qualifier. If any file were missed it would simply fail to compile, which makes the sweep easy to verify. While I'm in some of these files I'm also fixing a couple of nearby references: an `addOnsText` extension import becomes an alias of `getAddOnsText`, and the bike Lottie call becomes `playAnimation()`. I still need to check that those target names exist as I expect.

I'm deliberately leaving the dialog's own logic alone. The title/subtitle condition, the colour filter on `icMarker`, which texts are shown or hidden in each branch, and the ripple start and stop ordering all stay as they are. Only the helper they call through is renamed. I'll also search for any remaining string or reflective references to the old name, such as proguard rules or documentation. These probably don't exist, but they're worth a look.

The build is the main check, since a leftover reference won't compile. Beyond that, a UI test on the location transition should still show both address texts, with the address-type text in red, when title and subtitle are both non-empty. Otherwise it should show only the address-type text in charcoal grey with the "setting location" string. The ripple view should also become visible and hidden at the same points as before. A quick pass over the cart, feedback and order-tracking screens should confirm that visibility toggles are unchanged.